The shop and charity screens all import the same shared action and contract types from the shop feature, but each file renames them with an import alias. The view model calls the action type ScreenIntent, the store fragment calls it StoreAction, another fragment uses ScreenAction and CharityContract, and the list fragment uses ValueListAction, ValueListViewModel and ChipSelection. One type therefore reads as several, which makes searching, reviewing and moving between files harder. These files should refer to each type by its real name, and what the screens do must not change.

Right now CharityViewModel imports app.feature.shop.ShopAction under the alias ScreenIntent. Its Channel<ScreenIntent> intent channel is typed that way, and the large when block inside actions.consumeEach uses the alias in every branch, from Reset, Dismiss and Back through to TransactionRequested. The fragments that send into that channel each give the same type a different local name. CharityStoreFragment calls it StoreAction. SolraViaFragment calls it ScreenAction and also calls ProfileState CharityContract. MoreCharityItemsFragment calls it ValueListAction, calls ValueListScreen ValueListViewModel, and calls ChipFilterGroupUi ChipSelection.

None of these aliases does any work. No file imports two classes with the same simple name, so there is no clash for an alias to resolve. They only hide the fact that every screen talks to one shared sealed type. A reader who sees ScreenIntent.SubmitRequested in the view model and ScreenAction.SubmitRequested in a fragment cannot tell they are the same class without checking the imports. Searching for ShopAction also misses nearly all of its uses.

I could pick one alias and apply it everywhere. That would still leave a second name for the type with nothing gained. Dropping the aliases and using the declared names means a search for ShopAction, ProfileState, ValueListScreen or ChipFilterGroupUi finds every use. It also keeps the code working if those types are renamed through the IDE later. There is no cost in the when branches, since ShopAction is shorter than ScreenIntent.

The edit is purely textual. In the view model, the import changes to the plain ShopAction import, the lazy Channel and the overridden actions property become Channel<ShopAction>, and each branch of the when switches prefix. The branch bodies stay exactly as they are. That includes the Retry guard on categories.value.isEmpty(), the early return@consumeEach when SearchQuery has a null query, and the paired getMarkUps/getMarkUp and getElement calls. Because the when is over a sealed type, the compiler will catch any branch I miss or mistype.

The fragments get the same treatment. Imports become plain imports, and each send call uses ShopAction. Declared property types change too: the viewModel in SolraViaFragment becomes ProfileState, the viewModel in MoreCharityItemsFragment becomes ValueListScreen, and horizontalFilterChipGroupUi becomes ChipFilterGroupUi. The lifecycle wrappers stay untouched: launchWhenCreated, launchWhenResumed, and the title collectLatest. The one edge case is a name collision. Before removing each alias I need to confirm the file does not already import or declare something named ShopAction, ProfileState, ValueListScreen or ChipFilterGroupUi. Other files in the module probably use the same aliases, so a project-wide search for "as " on app.feature.shop imports is needed to finish the cleanup consistently.

Behaviour should not change at all, so no new test is really needed. A clean compile of the module is the main check, since sealed-class exhaustiveness and type checking cover the rename. If existing view model tests send actions into the channel, they should pass untouched. They will need editing only if they also used an alias. A test that sends each ShopAction subtype and checks that the matching perform or get call fires would guard against a branch being mis-mapped during the edit.